On the station screen's operation and station lists, pulling up to load more ends the pull indicator at once, before the page has arrived. A second pull made while the first page is still loading then asks for the same page again, so rows can be duplicated or lost. The indicator should stay up until the answer comes back, and a second pull during that time should be refused.

Today the PtrHandler2 callbacks in StationFm call netToGetOpList or netToGetStaList and then call refreshComplete on the frame straight away. The frame is idle again while the request is still in flight. The offsets reqOperationFirst and reqStationFirst only move forward inside succeed. So a second onLoadMoreBegin sends the same offset again, and the page gets appended twice. The fix is to call refreshComplete only once the request ends, in succeed, onUnSucceed and onFailure. That way the frame's own busy state refuses a second pull, and I don't have to add a separate in-flight flag. In onFailure I still call super afterwards so its existing handling keeps working. I also guard bean being null when advancing the offset.

For StationFmTest, calling onLoadMoreBegin directly skips the frame's state, so the test has to go through a real gesture. I will pull twice with TaskTestSupport.pull before the answer arrives, let it settle, and then assert exactly 23 rows, not 26. The mode should still switch to REFRESH. The alarm list probably gets the same kind of test.